In retail mode, sending offline data picks up the wrong sales invoices and estimates. It takes records that are already synced and skips the ones still waiting. Retail should send unsynced records, the same way the restaurant path does, so pending offline work actually reaches the server.

In sendRetailOfflineData, the invoices from getSalesInvoiceUseCase and the estimates from getEstimateUseCase are both filtered on syncStatus == 1. The comment above the filters admits this, noting that the restaurant path selects syncStatus 0 instead. If 0 means "not yet synced", retail resends records the server already has and never sends the pending ones. That is the bug. The fix is to filter both lists on syncStatus == 0 and reword the comment so it matches the restaurant path rather than describing the divergence. I could pull the filter into a helper shared by both paths. Changing the two predicates is smaller and touches only sendRetailOfflineData.

I should check whether any other status values exist besides 0 and 1, since this filter sends only 0. I should also check where syncStatus gets flipped after a successful send. Otherwise the same records would go out again. Separately, the dashboard needs to act on displayNeedToSync, and getToken needs to store the token in appToken rather than a local. A test should seed a mix of status-0 and status-1 invoices and estimates and assert that only the status-0 ones end up in the combined list sent for retail.